The key-binding item is hard to read and review because it is full of bare numbers. Command types, layout flags, text anchors, game actions and key codes all appear as raw integers such as 4, 2865, 17, 1, 6, 50 and 35. A maintainer has to look each one up to know what the item does. The item's behaviour must not change: same command, same layout, same centred label, same nav-key filtering, same key names. The only goal is that the meaning is visible in the source. Redundant casts and unclear local names should be tidied at the same time.

KeyItem is a CustomItem that captures a key binding. It builds an OK-style command with type 4, sets its layout with the literal 2865, and draws its label with anchor 17. In isNavKey it compares the result of getGameAction against 1, 6, 2, 5 and 8, and the key code against 50, 56, 52, 54 and 53. This lets directional and fire presses pass through as navigation unless they came from the numeric keypad. The label formatter treats codes 48 to 57, 35 and 42 as printable digits, pound and star. Nothing is wrong with the behaviour. The problem is that none of these values explains itself.

The MIDP API already has named constants for each of these values, so I will use them rather than invent local ones. Command.OK is 4. The layout value 2865 breaks down exactly into LAYOUT_LEFT (1), LAYOUT_VCENTER (48), LAYOUT_NEWLINE_BEFORE (256), LAYOUT_NEWLINE_AFTER (512) and LAYOUT_EXPAND (2048), so ORing those five flags gives the same integer. Graphics.TOP | Graphics.HCENTER is 17. The game actions map to Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The key codes map to Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. All of these are compile-time constants, so the compiled values are identical. Canvas needs importing for this; Item and Graphics are probably already imported because the file uses them.

Two smaller cleanups go along with this. The local tmp in isNavKey becomes gameAction, and the condition keeps its exact structure and precedence. The ((Item)this) cast before notifyStateChanged in keyReleased is redundant, because KeyItem inherits the method through CustomItem, so I can call it directly. ItemCommandHandler casts its owner to Item in the same way, and I will drop that cast too. Whether that public call from the helper class still compiles as expected needs a look once the cast is gone.

The edge cases all come down to exact equivalence. The layout bits have to sum to 2865 with no flag missing or extra. The nav-key condition must still treat a keypad 2, 4, 5, 6 or 8 as a bindable key even though those keys also report a game action. The printable-key range must stay inclusive at both ends.

Since nothing should change at runtime, a test should pin down equivalence. getLayout() should still return 2865. The command type should still be OK. isNavKey should behave the same for arrow and soft keys versus numeric keys. keyLabel should produce the same strings for digits, pound and star as it does today.